Two problems with the Salesforce chat module. Switching conversations can leave the previous conversation's observer running, so updates from an old conversation keep being processed. Also, a chat screen that merely goes to the background (home button, another app on top) with no agents present loses its conversation id. Reopening then starts a fresh conversation instead of resuming. Only the observer for the current conversation should run, and the id should be cleared only when the chat screen actually closes.

In the conversation observer setup, `conversationObserverJob?.cancel()` runs before a new `conversationScope.launch`. The job that gets stored is the inner `launchIn(conversationScope)` job, and it is assigned only once the launched coroutine reaches that line. If a second call comes in before that assignment has run, the cancel hits nothing or hits an older job, and the earlier collector survives as an orphan on `conversationScope`. I plan to assign the outer launch to `conversationObserverJob` synchronously and collect with `launchIn(this@launch)`, so the collector is a child of the stored job. Cancelling that job then reliably stops it. I also pin it to `Dispatchers.Main` so `processConversationUpdate` runs on one thread. I'm not patching the inner assignment, because the race stays in place no matter how the inner job is tracked.

In `onActivityStopped`, any stop of a Salesforce or UIActivity with `activeParticipantsCount == 0` triggers `clearConversationIdIfNeeded` and `cleanupAfterChatClose`. That includes backgrounding. I'll also require `activity.isFinishing`, and update the comment to say "finishes". `isSalesforceActivityOpen` should still go false on every stop. Tests should check two things. Calling observe twice quickly must leave only the second collector active. Stopping a non-finishing chat activity with zero participants must keep the stored id, while a finishing one must clear it.